Renaming a font from the rename dialog should update the stored name, tell any open screen about it so titles refresh, and then close the dialog. Today the dialog depends on older helpers for the database, the rounded background, the confirm handler and dismissal, and it reports the rename as an outgoing request rather than an in-app notification. It should use the same helpers as the rest of the font screens so renames behave consistently.

Right now RenameDialog gives its background rounded corners with applyRoundedBackground and attaches the confirm action through postOnView. It writes the new name with Database.getInstance().fontDao().updateName on Dispatchers.IO, sends a RequestCall carrying an UpdateFontRequest, and closes through onDismiss. The font screens around it, such as the preview and list activities, are moving to the shared com.quaravex.ktx helpers, the dbCaldedex accessor and EventBus. The preview screen refreshes its title from rename events, so a rename sent only as a request probably never reaches it. I also suspect postOnView posts work onto the view instead of registering a real click listener, which would make confirm unreliable.

So I bind confirm with click, round the background with setRoundedBackground using the same white color and 2.5dp radius, and write the name through dbCaldedex.fontDao().changeName. Then I post a RenameEvent built from font.copy(displayName = name) on EventBus and close the dialog with dismiss(). The order stays the same. A null or empty entry still returns early and keeps the dialog open, and the IO write finishes before the event goes out, so listeners that reload the font see the new name. I still need to check that RenameEvent resolves from this package and that changeName has the same signature as updateName. A test should check three things: confirming a valid name updates the row, posts exactly one event whose font differs only in displayName, and dismisses the dialog. An empty entry should post nothing and leave the dialog open.